The three- and four-player round tests each carry their own copy of the same checks: that the screen opens full-screen with the chronometer running, and the back-key press sequence. The copies already drift (one idles three seconds, the other two). I want these shared in one place so both suites check the same thing and future changes are made once.

Right now Button_Battle3pTest and Button_Battle4pTest each look up fullscreen_background, assert the SYSTEM_UI_FLAG_FULLSCREEN bit in getSystemUiVisibility, idle the main looper and compare the chronometer text. The 3p test idles three seconds and expects "00:03". The 4p test idles two seconds and expects "00:02". Both also build a KEYCODE_BACK down/up pair inline inside assertExits. PhoneRounds already holds shared round helpers such as playing(MediaPlayer), so I'm putting assertOpensFullScreenAndRuns(Activity) and pressBackKey(Activity) there. This is better than a base test class, because the suites already call static helpers. Each helper takes a plain Activity, so it works for either screen.

I'm settling on three seconds and "00:03" for both. In the 4p test, the checks that TimesClicked3 and TimesClicked4 are zero stay ahead of the helper call. Those statics could change as the clock runs, so the order matters there. The back-key test keeps wrapping the press in assertExits and then checks the counters as before. PhoneRounds needs imports for Activity, KeyEvent, View, Chronometer, assertEquals and assertTrue. The test classes drop KeyEvent and View, and the 4p test also drops Chronometer. Any other phone-round suites doing the same inline checks probably still need a look.